When the payment screen comes back with no result data, for example after the user backs out, the caller is never told the payment failed. The error is only logged and the screen closes. The caller should get a failure callback instead.

Right now `onActivityResult` calls `data.getSerializableExtra("result")` with no null check. A null `data`, which Android hands back when the launched screen finishes without setting a result, throws at once. The outer catch logs it with `ChatLogger.logError` and the finally block still runs. But `notifyFail` is never reached, so whoever is waiting on the payment gets no answer. I'd rather not special-case null data in the catch block. Instead I'll guard at the read: a null `data` gives a null `resultMap`, and control then falls through to the existing `notifyFail` path for non-OK results.

`notifyFail` probably expects a non-null map, so I'll pass an empty `HashMap` when `resultMap` is null. Its implementation still needs a look to confirm what it does with the map. The success branch for request code 1000 can also see a null map now. Logging it through `GsonUtils.toJson` should be harmless, but the parsing after that probably needs checking. A test should cover a cancelled result with null `data` and assert that the failure callback fires with an empty map.